The group screens test class still contains a test for the "what is a group" video that opens from the About page. It clicks the About list's sixth row, expects the video screen to open titled with the groups string, then waits for the video view to be hidden because the named video is not shipped. That scenario no longer belongs in this suite, so the test should go. The class should cover only the discover list's header leading to group creation, and its description should say so.

Right now wm_GroupScreensTest has a test, group_video_shows_its_title, that builds wm_AboutActivity and clicks position 5 in about_listview. It checks that the next started activity is wm_VideoActivity, builds that activity from the intent, asserts that its action bar title is the mera_groups string, and then waits through wm_TestServers.await until video_view is GONE. A comment in the test notes that the named video is not shipped, so the test passes on a missing asset and a hardcoded row index. That makes it depend on the About list keeping the same row order, and it proves little about playback.

I am deleting the test instead of rewriting it. Nothing in this class suggests a better way to test the video path, and the rest of the class is about discover and new-group screens. The @BeforeClass that starts wm_TestServers stays, because the remaining group-creation tests probably still need it. Whether they also use await still needs a look, but either way the server startup stays.

With the test gone, the imports for wm_AboutActivity, wm_VideoActivity and android.view.View have no users, so they go too. Intent, ListView, Robolectric and shadowOf are probably still used by the remaining tests, so I keep them. The class Javadoc drops its mention of the About-page video and describes only the discover header leading to group creation. No other files need to change. The remaining tests should still pass as they are, and no new assertion is needed.